Fragments in the cards screens pass data to each other through Bundle keys and card-type values written as bare string literals such as "cards", "tipo", "bank" and "loyalty". Each fragment also repeats these values where it reads them, so a typo or a rename on one side silently breaks the hand-off, and a receiving fragment just falls back to its defaults. The keys and the card-type values should each be defined once and shared by the sender and the receiver, so they cannot drift apart.

In the cards tab setup, the bank and loyalty lists are built from tarxetasBancarias and tarxetasFidelizacion. When a list has cards, the code puts it into a Bundle under the literal "cards" and hands it to FragmentListCards. When a list is empty, it puts "tipo" with "bank" or "loyalty" and hands it to FragmentNoCard. FragmentNoCard reads the type through its ARGUMENT_TYPE_CARD key and compares it against its own "bank"/"loyalty"/"coupon" literals, and FragmentAddCard2 checks the same values. Everything works only because these strings match by hand in each place.

I'll make each receiving fragment the owner of its argument key: FragmentListCards.ARGUMENT_CARDS and FragmentNoCard.ARGUMENT_TYPE_CARD. The card type values will live on GasStationCard as BANK, LOYALTY and COUPON, since that class carries tipo. I could add one shared keys class, but each fragment's newInstance already defines what that fragment expects, so a key next to its reader is easier to find. The constants must keep the exact old string values. Cards that are already serialized, and sample types read from data, still compare against "bank" and "loyalty", so only the spelling at call sites changes.

The same cleanup covers FragmentAddCard, FragmentAddCard2, GasStationCards, FragmentListCards, FragmentSampleCards, FragmentDatailCard and MainActivity. The comment about tipo values needs rewording to name the constants. A test should check that FragmentNoCard shows the bank and loyalty texts for the arguments this screen builds. It should also check that FragmentListCards receives the card list under its key.